The Retrofit provider factories in the network DI package (V2, Delivery, Shop, Profile and others) use the wrong types. The Gson converter factory is typed as an unrelated ad data class, the call adapter factory as a custom class, and the null check on the built Retrofit goes through a gallery presenter. This hides what the factories need, ties networking DI to unrelated UI code, and probably breaks compilation or wiring against the module's real signatures. The factories should accept and pass on the real Retrofit converter and call-adapter types and use Dagger's standard null check for provided values.

Today `RetrofitModule_ProvideV2RetrofitFactory` holds a `Provider<OkHttpClient>`, a `Provider<MockServerDetector>`, a `Provider<AdViewData>` for the Gson factory and a `Provider<CallAdapterFactory>` for the adapter factory. The static `provideV2Retrofit` passes all four values to `RetrofitModule.INSTANCE.provideV2Retrofit` and checks only the returned `Retrofit`, using `FullScreenGalleryPresenter.checkNotNull`. Why a converter would be typed `AdViewData`, or why a gallery presenter would own a null-check helper, is unclear. The module method almost certainly builds Retrofit from a real `GsonConverterFactory` and a `CallAdapter.Factory`, so these declared types don't match what the module takes. I still need to check the module's signature to confirm.

The fix is to declare what the factory actually consumes. The fields, the private constructor, `create()` and the static `provideV2Retrofit` should all take `GsonConverterFactory` and `CallAdapter.Factory`. The result check should use `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is Dagger's helper for values returned by provides methods. I could keep a local helper or go back to a plain `checkNotNull`, but using Dagger's own precondition keeps this class consistent with the other generated-style factories and removes the dependency on the gallery package. The OkHttp client and `MockServerDetector` types already look right and stay as they are. As the doc comment says, the arguments are still not checked; only the module's return value is.

This is not a one-file change. The Delivery, Shop and Profile Retrofit factories have the same wrong imports, provider types and null-check call, and should get the same treatment so the package stays uniform. Whatever builds these factories, probably the generated component, passes providers into `create()`. Those providers now have to be typed `Provider<GsonConverterFactory>` and `Provider<CallAdapter.Factory>`, so the component and the bindings that supply those two values need a look too. If the custom `CallAdapterFactory` is a subclass of `CallAdapter.Factory`, existing bindings may still fit. If it is not, the binding itself has to change.

A test should show that the whole graph compiles and resolves. With real non-null inputs, `provideV2Retrofit` should return exactly the instance the module built. When the module yields null, the call should throw `NullPointerException` instead of returning null. The same checks apply to the Delivery, Shop and Profile entry points.